The gradient window builds its eight rows of colour swatches by passing bare numbers (0, 1, 8, 2, 3, 4, 5, 6) to Verlauf to pick the colour model. Nothing in the call shows which model a number means. A comment already has to explain that 8 is the straight-line HSV gradient and not YIQ, so the numbers have clearly confused people before. Each row's model should be readable at the call site and should not drift from what Verlauf defines. The same applies to the test that loops over every model.

In BelvatorFrame, the code that rebuilds FarbvPanel sets an 8-row GridLayout and then creates eight Verlauf objects from Farbe1, Farbe2 and the FarbZahl count. Each one gets its colour model as a literal int. sv and svr use 0 and 1, the clockwise and counter-clockwise HSV paths. svl uses 8. lv through lv5 use 2 to 6, for RGB, CMYK, XYZ, CIELab and HunterLab. The comment says mode 8 is Verlauf.HSVLin, so that name already exists. The other literals still have to be decoded from memory or by reading Verlauf. That is the problem: the row order decides what a click in FarbvPanelMouseClicked opens, and a wrong digit would quietly show the wrong gradient without any error.

I want every call to pass Verlauf's named model constant: HSVCW, HSVCCW, HSVLin, RGB, CMYK, XYZ, CIELab and HunterLab. With the names in place, the comment about mode 8 has nothing left to explain, so it goes. I keep the order of the sv/svr/svl and lv-to-lv5 declarations exactly as it is. The grid is filled in row order and the click handler depends on that order, so this must stay a pure renaming. Swapping in a new enum or changing the constructor's signature would mean touching Verlauf and every caller. Named int constants give the readability without changing behaviour.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I check in Verlauf that HSVCW is 0, HSVCCW is 1, RGB to HunterLab are 2 to 6, and HSVLin is 8. A mismatch would reorder rows and nothing would catch it at compile time. Value 7 is not used by this frame. Going by the old comment, it is probably YIQ, but I have to confirm that in Verlauf instead of assuming it.

VerlaufTest has the same habit. It loops Modell from 0 to 8 and checks that each gradient starts at Start and ends at Ziel across 7 steps. I make the loop run from Verlauf.HSVCW to Verlauf.HSVLin. That only covers every model if HSVCW is the lowest value and HSVLin the highest, with nothing outside that range. If a model is ever added after HSVLin, the loop bounds need updating as well. The test should keep pinning down that every model, including the one at 7, hits both endpoints exactly.